The survey media sync worker no longer compiles. It still calls the service's survey-media fetch and the SurveyMedia constructor with parameter names that no longer exist. The worker needs to match the current signatures so survey media keep getting downloaded and stored for offline use.

SyncSurveyMediaWorker fetches media for a survey href through patternService.surveyMedia, passing the named argument surveyMediaHref. It then builds a SurveyMedia from the response body using href, mimeType and mediaData. The service call and the model seem to have been renamed alongside other code. SyncSurveyWorker now passes href to surveyVersion, for example. So these named arguments probably no longer resolve. I'll rename them to href for the fetch, and to contentType and data for the model. I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit and an order change can't silently swap the string fields.

The logic itself stays as it is. Thrown fetch errors still go through retryIfPossible. A missing Content-Type header still falls back to MimeType.OctetStream.rawValue. Save failures are still retried. I should still check that SurveyMedia's field order and the surveyStore.saveSurveyMedia path agree with the renamed fields. A test should confirm that a response without Content-Type is saved as an octet stream with the exact bytes under the requested href.